The retry click listener drives FlutterActivityDelegate through single-letter members (m, l, l(), i()), so reading or changing the click handling means guessing what each field and method means. Give them names that say what they do, with behaviour left exactly as it is.

Today RetryClickListener switches on a case index. For cases 0 and 1 it checks the delegate's m flag. If m is clear, it sets l to 1 or 3 and calls l(). The default case calls i(). The existing comment already explains the intent: while m is set, clicks are ignored and l keeps its value. So m reads as a busy guard and l as the pending action code. From the call sites, l() probably runs a launch check and i() probably loads a poster, but I still need to confirm both against their bodies in the delegate. I'll rename them to busy, action, runLaunchCheck and loadPoster and update the comment to match.

I'm choosing a plain rename over restructuring, such as replacing the action codes 1 and 3 with constants or splitting the listener. That keeps the behaviour identical and the change easy to review. The field o and the parameter check stay untouched. Every other reference to these members inside the delegate and elsewhere has to be renamed in the same pass. A test should pin down that clicks are dropped while busy is true, that action becomes 1 or 3 per case otherwise, and that the default case loads the poster.